The client and the shared comm code compare and send protocol codes as bare string literals scattered across many classes. Examples are the send type "00000004", request commands such as "0X00000010" and "0X00000142", and return codes "0X00000000" and "0X00000001". A reader can't tell what a given literal means. One code can carry two meanings depending on the call site, and a typo would silently break the protocol. I want every one of these codes referred to by a meaningful shared name, so the intent is readable. Nothing that goes over the wire may change.

Today StatusService builds every request by calling setCmdId("00000004") and setIsSync("1") on a TcpTransferInfo. It then appends a command string to the payload. The rollback path prepends "0X00000010" and the user check in isValid prepends "0X00000142". Replies are judged against "0X00000000" and "0X00000001". The transaction-type logic reads "0X00000001" as type "0" and "0X00000000" as type "1". The commit path reports "0X00000001" when the status server gives no reply even after one resend. Its non-"1" branch reports "0X00000000". None of these strings explain themselves, and the comments restate the raw codes, so they don't help either.

The root problem is that protocol vocabulary lives as copy-pasted literals and not in one place. DadbUtil, MasterQueryThread, StatusHeartBeatThread, ServerService, RemoteCallFactory, ExceptUtil and the default retCode in TcpTransferInfo all repeat the same strings. I plan to route all of them through nested groups in com.zaldero.dadb.comm.constants.Constants: SendType for cmd ids, CommandId for request commands, and RetCode for return codes. RetCode also gets a BUSI_CONTROL group for transaction-specific codes. Whether that class already holds every entry needs a look, and any missing entries have to be added with exactly the current values.

I considered local private constants per class, or an enum. Local constants would just move the duplication around. An enum would force changes to the setCmdId and retCode signatures, which take and hold Strings, and it would spread into serialization of TcpTransferInfo. String constants in the comm module keep every signature and the serialized form unchanged, and both client and server code can depend on them.

One subtlety decides the naming. "0X00000001" means generic failure in the commit path and in ExceptUtil, but "transaction already exists" in the begin-transaction branch. Likewise "0X00000000" is both success and "transaction does not exist". So I will use RetCode._FAIL and RetCode._SUCCESS where the code means outcome. In the transcationType branch I will use BUSI_CONTROL.TRANSCATION_EXIST and TRANSCATION_NOT_EXIST, even though their values probably coincide with _FAIL and _SUCCESS. That keeps the meaning at each site honest, but the values must stay identical, or the branch mapping flips. Send types also differ by caller. "00000004" becomes _STRING_ORIGINAL, "00000000" in the heartbeat and searchMaster becomes _STRING, and "00000001" in RemoteCallFactory becomes _OBJECT. I will leave the literal sequence "00000001" in isValid and the heartbeat alone, since that is a sequence number and not a protocol code. I will also reword the two comments so they describe meaning and not raw codes.

Every other caller has to move at the same time so nothing is left half-converted. That means DadbUtil's searchMaster and HA-config request, MasterQueryThread, StatusHeartBeatThread's alive check, ServerService, RemoteCallFactory, ExceptUtil's failure and throwE paths, and TcpTransferInfo's default retCode. TcpTransferInfo sits in comm.socket.info, so importing comm.constants there has to avoid any cycle. That dependency probably is fine, but it needs checking.

A test should pin each constant to its current literal value, because the whole point is that behaviour is byte-for-byte unchanged. Beyond that, a new TcpTransferInfo should still report the success code. A commit whose sends both return null should yield RETCODE equal to the failure value. A begin reply carrying the "exists" code should give transaction type "0", and the "not exists" code should give "1". The rollback and auth payloads should still start with the same command prefixes as before.